The pager adapter for the store's serial search tabs has parameter names that don't read well: an underscore-prefixed constructor argument and generic arg0/arg1 in the view-matching override. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

The constructor of StoreSearchIndexSerialsFragmentPagerAdapter takes the parent tab view as `_parent`. The underscore looks like a private field, and the parameter is only assigned into `parentTabs`. `isViewFromObject` uses `arg0` and `arg1`, which hide that the first is the page View and the second is the page object returned for it. Its comment already says each page object is its own view, so calling them `view` and `object` makes the identity check easy to read. I'll rename `_parent` to `parent`. Since the field is `parentTabs`, the new name doesn't shadow anything and needs no `this.` qualifier.

This is a pure rename of local parameters. The reference comparison `==` stays, so page-to-object matching doesn't change. `getCount` and the override signatures stay the same. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond checking that it compiles and the existing pager behaviour still passes.